The settings lookup code depends on helpers with opaque short names such as m_2.f, a_2.d(), a_2.f() and l_2.d(). From these names nobody can tell that they are null-parameter checks, range bounds or an empty list. SoundDefaults now returns a standard Kotlin IntRange from getConfig, so SettingItems should use the standard Kotlin runtime types as well. It should still resolve ids the same way: themes first, then sounds, and nothing for ids outside both ranges. The goal is readable code that matches the rest of the project.

Right now findItem takes the theme config range, reads its lower bound with d() and its upper bound with f(), and checks whether the id lies between them, both inclusive. If it does not, it tries the SoundDefaults range the same way. If both miss, it falls back to l_2.d(), which the comment describes as an empty list, so the search returns null. findItemOrDefault guards its default with m_2.f before returning either the found item or the default.

SoundDefaults.getConfig already returns IntRange, and the other files in the project are moving to Intrinsics, CollectionsKt and KProperty. The plan is to type the ranges as IntProgression and use getFirst() and getLast(), to call CollectionsKt.emptyList() for the fallback, and to call Intrinsics.checkNotNullParameter for the default. IntProgression is enough because only the two bounds are read. That keeps the local variable general without tying it to IntRange. I am keeping the awkward 0/1 ternary inside the if conditions so the control flow stays exactly as it is. The inclusive comparisons and the theme-first order do not change. The comment still refers to d() and f(), so it should say first and last instead.

ThemeRepository.getConfig has to return something assignable to IntProgression, and that still needs a look. Tests should cover the following cases: an id at each bound of the theme range and of the 100..199 sound range, where the bounds are inclusive; an id outside both ranges, which should return null and make findItemOrDefault return its default; an id inside a range but missing from its list; and a null default, which should throw.